The toolbar back listeners across the detail screens have generic or numbered names, such as a "2" suffix, that say nothing about which screen they serve. They should be renamed after the screen they belong to, so the code is easier to read and mix-ups are less likely.

In PackageDetailFragment the resume path reads the toolbar's current navigation listener. It keeps that listener in backClickListener unless the listener is this screen's own BackClickListener2. Then it installs a fresh BackClickListener2. That class is the toolbar back action for the detail screen and does the same as the system back key, but its name hides all of that. SignatureInfoFragment and AppInfoFragment have the same weak naming with BackButtonListener and BackClickListener. There is also CopyOnLongClickListener2 for copying signature rows. With several near-identical back listener classes, the instanceof check that stops a screen from saving its own listener is easy to point at the wrong class.

I rename the class to PackageDetailBackListener and update both its constructor and the instanceof check, so the restore logic stays the same. The other screens get AppInfoBackListener, SignatureInfoBackListener and SignatureRowCopyListener in the same pass. This is a pure rename, so behaviour should not change. A test should still check that after a pause without a stop, the saved listener is kept and not replaced by the screen's own.